AnchorStateDefault works against opaque placeholder types (gy1, ik2, bb1, m64.h) instead of the real Compose and Kotlin types. Other code expects a true Function0 returning a MutableState<Float>, so it cannot be used or read cleanly. It should supply the same default state of 500f through those standard types.

Today AnchorStateDefault is a singleton that extends gy1 and implements bb1. Its B() method returns m64.h(Float.valueOf(500.0f), null, 2, null), an ik2<Float>. Going by the shape, those names probably correspond to Lambda, Function0, MutableState and the defaulted mutableStateOf helper. Callers that want a plain Function0<MutableState<Float>>, such as a remember-style initializer, can't use it directly. A nearby lifecycle observer is also moving its imports to androidx.compose.runtime.MutableState and androidx.lifecycle.LifecycleOwner, so the real types are expected across the project.

I'll extend kotlin.jvm.internal.Lambda and implement Function0, rename B() to invoke(), and build the state with SnapshotStateKt.mutableStateOf$default using the same arguments. That keeps the 500f initial value and the default policy. Renaming B() matters because anything still calling B() breaks, so those call sites need a look. A test should check that each invoke() returns a new MutableState whose value is 500f.